Installing a recovery from the main screen's floating menu should always write the image to this phone's recovery partition, the one the app finds when it starts. Today the destination seems to depend on the device picked and what the download server's command for that device says. So a device whose server entry names a different partition may end up writing somewhere else. That is especially likely on a second install in the same session. The image must land on the real recovery partition every time, however many installs the user runs and whatever the server entry says.

The J8 test currently walks one happy path. It picks "Alpha Phone" in the RecoveryDialog, waits for versionPref to enable, and picks twrp-alpha-3.1.0-0.img in the VersionDialog. Then it installs, lets the download come back, and confirms the flash message. It checks that the partition file at /dev/block/by-name/recovery matches stubs/server/recoveries/alpha byte for byte, and that the reboot request records "recovery". Nothing checks a device whose server command points at a different partition. The bravo stub is one such entry, and nothing checks a second install within the same fragment session either.

I think the cause is that the flash destination comes from the selected device's server command, or from state left over from an earlier pick. It should come from the recovery partition the app discovers at startup. The alpha case can't show this, because its command and the phone's partition agree. What I need is a second install, in the same run, of a device whose command disagrees. Afterwards the startup partition should hold that second image.

Rather than copy the dozen steps, I'm pulling the device, version, install, download, confirm and "Success!" sequence into one flash(rows, device, image) helper. It ends with the byte comparison against stubs/server/recoveries plus the image path. The version name the dialog answers with is the part after the slash. The happy-path test then flashes Alpha, answers the reboot offer, checks the reboot log, and flashes "Bravo Tab" with bravo/twrp-bravo-3.1.0-0.img on the same ListView. I could add a separate test that starts fresh with Bravo only. That would miss anything carried over between installs, though, and the same-session case is what I care about. I'll check the reboot once, after the first flash. After the second flash I only need the partition contents.

The bad-md5 test stays as it is: no flash offered, and the partition still holds the stock bytes. I'm dropping the "device the server lacks" half, with its message_deviceerror wait and its assertNull on the next activity for result. The test name becomes stopsAtABadMd5, and the assertNull import goes away. Whether the device-error message is still reachable and covered elsewhere needs a look before I settle on that. The class comment should also say the partition is the one found at startup and list only the bad-md5 stop.

A second install probably leaves the main activity's started-activity queue in a different state. MainScreen.start now consumes the startup purchases check (request 69) and the store bind requests, so the next-started queues don't hold stale startup entries. That matters to any assertion about started activities. The backup and boot receiver tests now also start MainScreen instead of faking the TWRP preference and copying last_log by hand. This keeps startup discovery, including the recovery partition, in one place. The tests should pin down that after the Bravo flash, the startup partition holds exactly the bravo image. The alpha bytes must not remain, and the image must not go to whatever partition the bravo command names.